The static helper that opens an ad's detail screen from the user's published-ad list takes a parameter named `that`. That name says nothing about what is passed in and reads like a leftover idiom. The parameter should have a descriptive name, and its doc comment should use the same name, so the helper is easier to read and maintain. Behaviour must not change.

`openAdItemDetail` is a static method on `UserAdListView`. It builds an Intent for `DisplayAdItemDetailActivity` using `App.instance`, serializes the `DataItem` to JSON with Gson, and puts the JSON under "AD_ITEM_1". It then starts the activity through the view's `activity` field. The first parameter is a `UserAdListView`, but it is called `that`, and the doc comment warns that `that.activity` must be set before any picture is clicked. I will rename it to `listView`, which says what the object is.

This is a rename only. I will change the parameter, the single use in `startActivity`, and the comment together so they stay consistent. Callers pass the argument by position, so Java does not require changes elsewhere. The key "AD_ITEM_1" and the null-`activity` precondition stay as they are. No new test is needed. An existing test, if there is one, only needs to keep checking that the started Intent targets the detail activity and carries the JSON under that key.